The plugin manager's boot and dispatch code is hard to follow because of its naming. The boot-config path builds its result object under one name and then copies it into another. The config list is called `jsonObject` even though it holds many objects. The `run` method's last two string parameters are named `funcName` and `group`, which hides what they actually select. Rename these so the code reads clearly, with no change in behaviour. This matches the readability cleanup going on in related classes.

Right now the boot-config method creates `bpResult` up front. It fills a list named `jsonObject` with each entry of `configList` read as a JSON object, and runs a `ListParallel` over that list. Only after the parallel setup does it assign `final BootPluginResult result = bpResult`, presumably so the later delayed callback can capture a final variable. I can declare `result` as final at its creation and drop the second variable. Nothing reads `bpResult` in between, so the object is the same and the order of work doesn't change. Renaming the list to `configObjects` says what it holds. I'm keeping the raw `new ArrayList()` and the per-index loop untouched, because this is a naming pass and not a refactor.

In `run`, the parameters `funcName` and `group` are passed straight through to `plugin.run`, in the same positions. Calling them `adapterName` and `api` describes what the plugin uses them for. The unknown-plugin path still throws `MsgException` with `CODE_pluginNotExists`. Java callers pass these positionally, so no call site needs changing, though `Plugin.run`'s own parameter names probably should match and still need a look. There's no behaviour to pin down beyond the existing one: a test should confirm that booting a config list still delivers a `BootPluginResult` via the delayed callback, and that `run` forwards both strings in order and throws for a missing plugin.